When the PuTTY tools are installed in a folder whose path contains a space, such as a typical "Program Files" location, every remote action fails. This covers creating the remote project directory, copying files with pscp, unpacking, starting the job, copying results back, status checks, listing and deleting. Each of these builds one command string that starts with the PuTTY directory, and the path gets broken apart before the tool is launched. All pssh/pscp calls should work no matter where PuTTY is installed. The rest of each command should be split exactly as it is today, so remote behaviour does not change.

Today every remote step in RunHelper builds a single string. It is `CbConfiguration.getPuttyDirectory()` plus `File.separator` plus "pssh" or "pscp", followed by login options and the remote command. That string goes straight to `Runtime.getRuntime().exec(String)`. That overload tokenizes the whole string at whitespace and does not honour quotes or backslashes, which the existing comment in `createExternalProjectDirectory` already notes. So if the PuTTY directory contains a space, the executable path becomes two or more tokens. The process launch then fails or runs the wrong program. This happens in mkdir, copy, unzip, job start and the result copy-back, and the same pattern repeats in StatusChecker, MultipleJob, RemoteCheck and ReadOutputThreadExtern.

Quoting the path inside the string would not help, because exec(String) ignores quotes. Rewriting every call site to build a String[] by hand would touch dozens of concatenations and risk changing how the remote arguments are tokenized. I would rather add one shared helper on Machine that takes the existing string and returns an argument array. It keeps the PuTTY executable path whole and splits only the rest at whitespace, the same way exec(String) does now. Each call site then changes only its exec argument, and everything after the executable stays tokenized exactly as before. I'll update the comments that describe the splitting so they refer to the helper rather than Runtime.exec.

There are a few edge cases. The restart-file copy on Linux uses the overload that takes a working directory, `exec(cmd, null, new File(saveDirForLinux))`. That call needs the array form too, with the same working directory and null environment. The helper has to recognise where the executable path ends for both pssh and pscp, even when the directory itself contains spaces. The simplest anchor is probably the configured PuTTY directory prefix plus the tool name. Some call sites in other files build the prefix from `TmoleXRessources.getPuttyPath()` or a local `puttyDir` rather than `CbConfiguration.getPuttyDirectory()`. I need to check that these resolve to the same directory, or the helper must find the boundary some other way. Remote arguments that contain spaces inside quotes are still split at whitespace, just as they are today. This fix does not address that.

A unit test for the helper should cover a PuTTY directory with and without spaces. It should assert that the first element equals the full executable path. It should also assert that the remaining elements match what whitespace tokenization of the rest produces, including the quoted remote command pieces. A further case should cover pscp commands, where the local file comes before or after the remote target.